The Compose UI classes are full of throwaway local variables that are written once and read on the very next line. Examples are ComposableLambda holders for button content and Alignment.Vertical or Alignment.Horizontal holders passed to row or column measure policies. They add noise and make already dense composition code harder to scan. Please inline these single-use locals at their call sites across the screens, so each call reads directly from the shared constant. Rendering and behaviour must stay exactly the same. This is a readability cleanup only.

In this file, several calls go through a local that holds a static field and is used once. The TextButton for the secondary action takes ButtonStyles.action through actionContent. The two OutlinedButton calls in the button row take ButtonStyles.leading and ButtonStyles.trailing through leadingContent and trailingContent. The dismiss OutlinedButton takes IconSet.secondaryContent through dismissContent. The row measure policy takes Alignment.CenterVertically through alignmentVertical. None of these locals is read again, reassigned, or used for a side effect before the call. They only spread one idea over two lines and add a type name. In some places that type name differs from the parameter type: MovieDetailContent uses Function2 and Function3 for its content holders, while this file uses ComposableLambda. That adds confusion for no benefit.

Inlining is the least invasive fix. I thought about the other direction, keeping named locals but giving them consistent, meaningful names. That would keep the clutter and the type noise, and the constants already carry descriptive names at the source, such as ButtonStyles.leading and IconSet.secondaryContent. I am leaving the locals that clearly earn their place, like rowModifier and rowPolicy, which wrap non-trivial expressions. The copy Button call already passes IconSet.primaryContent directly, so inlining makes the sibling dismiss button match its style.

The main edge case is evaluation order and timing. Reading a static field just before the call, or as an argument inside the call, gives the same value. None of these calls has an earlier argument whose evaluation could change the field, so moving the read is harmless. The changed-flags and default-mask integers (805306368, 510, 48 and so on) must not change. They describe argument positions and stability, not whether an argument came from a local. I keep them exactly as they are. The `(Function0) secondary` and `(Function0) primary` casts also stay. The startNode/endNode pairing and the comments about it are untouched.

The same pattern appears in SettingsScreenContent, MovieDetailContent, SettingsCardContent and MainScreens, covering alignments, content lambdas and FontWeight.BOLD. I apply the same inlining there. Other screens probably need a similar sweep, and I will check each one for locals that are reused further down before removing them. The change adds no behaviour, so the right check is existing screenshot or UI tests, if the project has them. The build should compile cleanly, and the dialog, row, and settings screens should render the same before and after, with the same button contents and row alignment.